View lookups across the project still carry explicit casts on findViewById results: Toolbar, TabLayout, ViewPager2, TextView and others in ShopActivity and elsewhere. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make binding code harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. Every screen should still bind the same views and wire the same listeners and adapters.

In ShopActivity.bindView the code looks up the toolbar, the tab layout and the view pager with findViewById and casts each result to Toolbar, TabLayout and ViewPager2. Inside onConfigureTab it casts the tab title lookup on the inflated tab view to TextView. Both Activity.findViewById and View.findViewById now return a generic T extends View, which the compiler infers from the assignment target. So the casts add nothing. What they do is trigger redundant-cast warnings. Dropping them does not change the runtime checks: the inferred generic return still carries an implicit checkcast at the assignment, so a wrong layout type fails with the same ClassCastException. Everything else stays as is, including the intent extras, setOffscreenPageLimit(3), the adapter and the tab text colours.

I'm doing this as one sweep, not file by file. The same pattern shows up in ShopTextFragment, FreestyleFilterMenu, PreviewPager, PictureSelectActivity, ShopDetailsActivity, ActivityAccredit and probably more, so one consistent cleanup is cheaper to review. One edge case is worth checking. Where a result is used directly in an expression with no typed target, for example passed as an argument or chained, inference can't pick the subtype, and the cast has to stay. FreestyleFilterMenu's ((ImageView) ...).setOnClickListener keeps its cast, though View itself declares setOnClickListener, so that cast is not needed there. I also need to confirm that the compile SDK targets API 26 or higher so the generic signature exists. No new test is really needed. A build without redundant-cast warnings and the existing UI flows opening each screen are enough.